The field writer in PhoneRequest gets its JSON type adapters from ConfigCache, while the other request and model serializers are moving to one shared adapter lookup. The phone request should resolve its String adapters from that same place, so serialization behaves consistently and one source stays in use.

Right now writeFields in PhoneRequest writes a record marker, then calls ConfigCache.getAdapter(gson, String::class.java, value) and writes the value, once for countryCode and once for number. Other serializers such as CodeSubmitRequest, PushNotification and OrderTransaction call TypeAdapterResolver.getAdapter for the same job, and all of them are being moved onto AdapterFactory2.getAdapter. If PhoneRequest stays on ConfigCache, it keeps a second lookup path whose caching and resolution could drift from everything else.

The fix is a straight swap of the lookup owner. The argument shapes (gson, class, value) are the same, so the record indices 67 and 225, the gson!! assertion on the first call, and the write calls do not change. I'm not introducing a new helper in this class, because the shared lookup is exactly what is wanted. I still need to check whether ConfigCache has other callers before it can be retired. A test should serialize a PhoneRequest and assert that the output is identical to today's, covering both fields, including a null number or countryCode if the adapter permits it.